In the vote-creation screen, the helper that refreshes the option list is called sortVoteName, but it does not sort anything. It sets each option row's positional hint and gathers the non-empty option names. The misleading name confuses anyone reading the publish, exit-dialog, add-option and delete-option paths. The helper should be renamed to say what it actually does, with no change in behaviour.

sortVoteName clears voteOptNames, walks every child of llVoteOptions, reaches each option's text field through the nested row layout, sets its hint and collects the trimmed non-empty names. Nothing is reordered. It is called before publishing, before deciding whether the exit dialog is needed, after a row is added once count has been raised, and after a row is deleted before checkOption. The name suggests an ordering step, which misleads readers, especially where call order matters. For example, count must change before the call, and the emptiness check in showExitDialog relies on a fresh voteOptNames. I could split the method into one part that sets hints and one that collects names. But every caller wants both together, so a split would only add call sites that could drift apart. A plain rename to collectVoteNames is enough.

Besides the declaration and the four call sites, the comment in addVoteOption that mentions the old name has to be updated. The method is private, so no other file should refer to it, though a quick search is still worth doing. Behaviour must stay the same: hints still follow the position of each row, blank options are still left out, and the logged voteOptNames is unchanged. A test that adds and deletes options and then checks the hints and the collected names should pass both before and after the rename.